TerritorySpannableString relies on helpers with cryptic, meaningless names: a blank-string check, a three-way string join, a colour-alpha setter and a warning logger. Nobody reading the class can tell what those calls do without digging them up, which makes the styling logic hard to review or change. The class should read plainly: standard Kotlin for string checks and concatenation, the standard AndroidX colour utility for dimming the subtext, and the app's ordinary logging for the styling failure. Behaviour must stay the same: same text layout, same span ranges, same 204 alpha, same fallback when styling fails.

Today the constructor picks the base text with four branches driven by h_2.M0 on group and subtext. It is used everywhere as a blank check, so I read it as isBlank. The subtext-only branch joins territoryName, a single space and subtext through GeneralUtils.concatThree. The subtext colour comes from a_2.d(textColorAbbr, 204), and the catch block reports through i_2.u with a tag, a message, the exception and ExceptionCreator(29). None of these names says what it does. The span offsets depend on the exact strings. The "+1" after group.length plus territoryName.length assumes exactly one space, so each replacement has to give the same result.

I switch to group.isBlank() and subtext.isBlank(), and to plain territoryName + " " + subtext, which yields the same single-space string the offsets rely on. For the alpha I use ColorUtils.setAlphaComponent(textColorAbbr, 204), which sets only the alpha byte. I'm assuming a_2.d did the same, and that needs a quick check. For logging I use AppLog.warning with the same arguments. Other call sites in the project, such as the rewarded-ad listeners, are moving from AppErrorBase.getLogger().log to AppLog.warning too, so this keeps logging in one place. I still need to confirm that AppLog.warning has an overload that takes the exception plus an ExceptionCreator. The now-unused imports of GeneralUtils, a_2, h_2 and i_2 go away.

Edge cases are whitespace-only group or subtext. isBlank treats them as absent, which matches the current branch logic if M0 is a blank check. A test should cover each of the four branch combinations. It should assert the resulting text, that the bold span starts at group.length, and that the subtext span starts after the single separator space. It should also check that the subtext ForegroundColorSpan colour has alpha 204 with RGB unchanged.